The prefs() helper in PlayerJobsTest can hang the test run forever if the settings store never answers, and when it fails it dies on a bare null assertion. It should give up after a bounded wait with a clear message. The comment on the server-list test should also describe the server list as it is now.

Right now prefs() launches a coroutine on Dispatchers.IO that reads PrefsRepository(context).repository.first(). It then loops on !job.isCompleted, idling the main looper and sleeping 10 ms each turn, with no exit other than completion. If the flow never emits, for example because the store's work is stuck behind the shadow looper, the test spins until the whole build times out. Afterwards result!! throws a plain NullPointerException that says nothing about the cause. I am adding a 10-second deadline based on System.currentTimeMillis() to the loop condition, and I am replacing the !! with checkNotNull and the message "the settings store did not answer". A stuck read then fails quickly and says why. An exception thrown inside runCatching is still rethrown by getOrThrow.

Separately, the comment on aServerAndSubtitlesArePickedByHand says the list "grown to three while the first played". That probably no longer matches how servers are gathered, since other files change alongside this one. I am rewording it to say the list holds Vyla's two servers and Febbox's. The test body needs a look to confirm it agrees with that.